The click listeners for the editing screens are hard to read. Each branch carries an unused local copy of the activity's view-binding property array, and the wait dialog is opened through an opaque single-letter call. The listener should read clearly and keep the same behaviour: finish on back, or show "生成中..." and save after the delay.

Right now every branch of FilterClickListener's onClick first assigns FilterActivity.viewBindingProperties to a local array that is never read, then null-checks the activity. Case 0 finishes the activity. The default branch calls WaitDialog.K with "生成中..." and posts a FilterSaveRunnable in mode 1 to the main looper after 2000 ms. The dead local only keeps the ViewBindingProperty import alive. K says nothing about what it does, and it makes the listener tied to that unclear name.

I'm removing the dead locals and the import, and calling WaitDialog.show with the same text. The sibling listeners and save runnables get the same cleanup, with K becoming show and H becoming dismiss. Some of them also move from getBinding to getViewBinding, though this file never touches the binding. I still need to check that WaitDialog really exposes show(String) and dismiss(). I also need to check that dropping the static array access from the listeners doesn't remove a static-initialization side effect that FilterActivity relies on. A test should confirm that back finishes the activity, and that the other button shows the dialog and runs the save runnable once after 2000 ms.